The phone verification screen no longer builds against the rest of the login module. It still looks up its views through the shared `ViewIds` holder, which the module is dropping in favour of plain resource ids. It also overrides the status bar colour, the progress callback and the view-model binding in forms that no longer match the base fragment and binding classes.

Separately, tapping "resend code" re-registers the user with their temporary city where the country belongs. I want the screen compiling and consistent with the sibling fragments, and resend sending the correct location data.

Right now `VerificationFragment` finds its views through `ViewIds.Id`: the resend link, the continue button, the back arrow and the progress bar. It overrides `statusBarColor` as a Kotlin property with a getter. It assigns `binding.viewModel` with property syntax, and overrides `showProgress` with a non-null `String` parameter. The module is moving to `R.id` everywhere, and the sibling fragments (email verification, edit mobile number, the registration screen) get the same treatment. So the `ViewIds` import has to go, and every lookup should point at `R.id.resend_code`, `R.id.txt_continue`, `R.id.img_back_button` and `R.id.progressBar`. These appear to be the same ids, so the click wiring itself stays as it is.

The other mismatches come from how the base classes and `LoginBinding3` now declare their members. The status bar colour is exposed as a `getStatusBarColor()` method, so I override it as a function returning `R.color.color_status_bar` rather than keeping the property form. The binding probably offers only a setter for the view model, so `binding.viewModel = ...` won't resolve, and I call `setViewModel(getViewModel())` directly. That's the same call `EditMobileNumberFragment` and the registration fragment make. `showProgress` has to accept `String?` to match the parent's signature. A null message is simply handed to `super.showProgress`; this fragment only toggles the progress bar and never reads the message.

The behavioural fix is in `resendOtp`. The network-available branch calls `registerUser` with the temp user name, area and city plus `mobileLogin`. That third argument should be the temporary country from `UserSession`. I still need to check the registration flow that first calls `registerUser`, to confirm it passes country in that position and that resend now sends the same tuple. I'm not adding a fallback when the country is empty; the resend should mirror the original request and nothing more.

Beyond this file, every remaining `ViewIds` reference in the module needs the same conversion, or its removal will break the build. Other subclasses of the base fragment that still override `statusBarColor` as a property need a look too. For tests, I'd pin down that a resend passes the session's name, area, country and mobile-login values to `registerUser`. I'd also check that `showProgress` with a null message shows `R.id.progressBar` and `hideProgress` sets it to gone. Finally, the resend, continue and back views should still be found and respond to taps after inflation.